In the native video player, seeking while paused unpaused playback: every finished seek started the video again after a short delay, so fast-forwarding a paused clip made it run on. A seek made while paused should leave the clip paused, and one made while playing should keep playing. Loading a new item has related rough edges. Calls can still reach the player while the new media is preparing. A source that cannot be opened only logs its error, where it should end like any other playback error. Stopping before anything is loaded can throw.

Right now the onSeekComplete listener sleeps 500 ms on the callback thread and then calls start() on every seek, whatever state the player was in. The player never records whether it was playing when the seek began, so a paused seek and a playing seek end the same way. The fix is to capture mPlayer.isPlaying() in the seek method just before seekTo, in a new field. onSeekComplete then does the sleep and start() only when that flag is set. I could instead check isPlaying() inside the callback. But by then a seek may have changed or paused the state, so the value from the moment of the request is the one that tells me the user's intent. The seek method is already gated on mInitialized and wrapped in a catch-all, so the isPlaying() call goes inside that try.

That gate is only useful if mInitialized goes back to false when a new item loads. Today playIndex resets the player and calls prepareAsync without clearing it, so after the first item, seeks and other gated calls can hit a player that is still preparing. I clear the flag before reset(). It probably gets set again in onPrepared, though I should confirm where it becomes true.

For the failure paths, an IOException from setDataSource is only printed today, so nothing above the player learns that the item failed. I send message 266 to mEventHandler. The error path for a failed prepare probably uses that same code, which I need to check so both failures end the same way. stop() calls mPlayer.stop() directly, and that throws IllegalStateException when nothing is loaded, preparing has not finished, or the player is in error. I catch and log it, then still run restart(), because the reset is what actually matters there.

The UI test should pin down the paused case. After playback reaches 0:02, pause, press fast-forward, record the shown text, wait two real seconds, and assert the text has not changed. A seek that restarted playback would move the time display. The existing flow after that, backing out and opening the clip again, still covers loading a fresh item.